When the player attacks a standing creature right next to them, with a gap of about a pixel, the hit does nothing. The attack frame visibly reaches the creature, yet the creature is not struck or knocked back. Attacks at close range should connect and push the creature away from the player.

In the pair collision check, a always gets onCollide. The other sprite, b, only reacts with the negated push when its typeMask includes a's type, or when both sprites carry flag 128. When the creature is a and the player is b, the player's typeMask probably doesn't name the creature's type. So the player's handler, which would apply the strike, never runs. There is a second problem. The player's updateBounds only saves the previous hit box, so the body used for collision never grows to cover an attack frame that reaches past the hit box.

I'll widen the reaction test to typeMask OR collisionMask. The player's collisionMask names the kinds its own handlers accept, so that seems the right source. Adding flag 128 to both sprites would also affect every other sprite that carries that flag, so I'm not doing that. In PlayScreen.updateBounds I'll make the bounds the union of the hit box and the current anim frame bounds, leaving the frame at zero when anim is null.

I still need to check that other sprites that gain reactions through collisionMask don't start taking double pushes. A test should put the player 9 pixels left of the creature, facing it, and press 5. It should then assert that the creature reaches state 1 and that its posX keeps increasing, away from the player.